The sharable-pass list, the check-in pass list and the purchase-type list cannot build or inflate. Their binding types do not match the classes the data-binding mapper provides for their layouts. These screens need to compile and show their rows again.

SharablePassAdapter types its cached binding field and its ViewHolder as SharablePassesItemBinding. The data-binding mapper is being switched on for these layouts. It registers sharable_passes_item and item_purchase_type and imports PassItemBinding and PurchaseItemBinding. It does not import SharablePassesItemBinding or ItemPurchaseTypeBinding. So the adapters name binding classes the mapper does not provide. The layouts probably declare custom binding class names, which would make the default-derived names wrong. I will point the adapters at PassItemBinding and PurchaseItemBinding rather than renaming the layouts' binding classes. That keeps the mapper entries as they are.

CheckinPassAdapter uses the same layout, so it has to move to PassItemBinding alongside this file. PurchaseTypeAdapter moves to PurchaseItemBinding. In this file only the import and the type declarations change. The onCreateViewHolder inflate call and the body of bind still need a look. The views they touch must exist on PassItemBinding under the same names. A test should inflate sharable_passes_item through DataBindingUtil and confirm it yields a PassItemBinding. It should also bind a CartPassDetails into a ViewHolder without a cast failure.